The test helper that plays the reader web page's side of the bridge makes things up instead of acting like the page. It reports new annotations at a fixed place with a random id and a fixed timestamp, always answers that a selection overlaps nothing, and lets tests hand-craft orphan and re-tag reports themselves. Tests therefore check the app against data the real page never sends. The helper should behave like the page: work out places from the downloaded book's spine and TOC, check overlaps against the stored annotations, and also cover bookmark deletion, moving to a search result, and the annotation list handed to the page.

Today the ReaderPage helper opens a book through ReaderRun and then fakes the page's answers. Its pageCreatesAnnotation takes the processAnnotation request and stamps on chapterId "c1", topicId "t1", spineId "p1", ranges 10 to 42, a UUID and a fixed March 2024 timestamp. Its pageUpdatesAnnotation just echoes the request's data back as updateData 122. Its answerSelectionFree always sends isSelectionOverlapped false. ReTagJobTest builds its orphan and its re-tag reply by hand, with made-up offsets 120 and spine p2. None of these values come from the book, so a test passes even if the app and the real page disagree on what an annotation's place is.

The fix is to make the helper compute what reader.html would compute from the same inputs. ReaderRun.download already returns the Book, so I keep it, and from its package document path I can read the downloaded zip at StoragePaths' book path: the OPF gives the spine itemrefs and the manifest hrefs, and TOCData.json beside it gives chapters, topics and their spines. On open, the page asks getData 7 for the start position; I do the same, read the answer back from the WebView's last evaluated JavaScript, and show its spineId if the manifest knows it, else the first spine item. A selection becomes the first paragraph of the shown item, with offsets found by locating that paragraph's text in the body text.

For processAnnotation I fold create, update and re-tag into one path keyed on the request's action, and fail loudly if the action is not the expected one. Create makes a new id in the page's style, not a UUID. I keep a map of annotations the page has marked so an update merges the sent fields into the page's own copy rather than taking the request as the whole truth; retag and create also take the selection's place and the TOC's chapter and topic. The timestamp is the current UTC time in the page's date format followed by "Coordinated Universal Time". Create reports as 104, the rest as 122. The overlap check walks FeedAnnotationController's annotations, skipping deleted ones and other spines, and tests half-open overlap of the ranges; it returns the result so tests can assert it.

An edge to watch is placeInToc: a spine listed under a topic should win over one listed on the chapter itself, so the chapter-level match only applies when no topic matched. The start-position answer may not be JSON at all, hence the startsWith check. A re-tag after an orphan should restore offsets from the current selection, which is why orphaned annotations get -1 in pageFindsNoPlaceFor, taken from the marked copy when there is one, else from the stored annotation.

I also add the page's other replies tests need: deleting a bookmark (updateData 105 / 4 with the id from deleteBookmark), moving to a search result (updateData 122 / 17 with the new spine and position), and reading annotations via getData 8, waiting until the callback shows up and unescaping its JSON. Callers change: answerSelectionFree becomes pageChecksSelection in the note, highlight, voice and re-tag tests, and ReTagJobTest drops its direct ReaderWebBridge use.

The tests should pin the real places: a note in b100 lands on p1, c1, t1, offsets 28 to 66; a re-tagged orphan comes back at 28 on p1 and dirty; a search move updates lastReadLocation to p2; a deleted bookmark leaves the database empty; and Alice's reopened reader hands her the shared note.